The circuits app link can only simulate on one particular Windows machine. The netlist folder is hard-coded to a path on the C: drive, and the simulator is LTspice's scad3.exe under Program Files. On a Linux install, such as Debian with ngspice, nothing runs. The netlist folder should follow the DRG directory by default. The simulator command and folders should be settable without rebuilding. The generated netlist should be one that ngspice accepts, and the simulator's output files should land beside the netlist rather than in whatever directory Java happened to start in.

Right now `Circuits` keeps two fixed strings. `m_netListLocation` points at c:/drg/language/applink/circuits/ and `m_spiceLocation` at the LTC SwCADIII folder. After writing the netlist, the code builds a two-element array: `m_spiceLocation` plus "scad3.exe", and the netlist path rebuilt from `m_netListLocation` and `netlist_index`. That array goes to `Runtime.exec` with no working directory, so the process inherits Java's current directory. The netlist also has a `.backanno` card just before its `.end`. That card is LTspice's own, and ngspice stops on it.

I will read each location from a system property. The netlist folder defaults to `Constants.getDRGdir()` plus the applink path. The spice folder keeps the LTspice default, because it is still used for the MOS library. A new `circuits.spice` property holds the whole simulator command, defaulting to ngspice in batch mode, writing netlist_3.raw. I split that command on whitespace and append the netlist path as the last element. This keeps the array form, so a netlist path with spaces still travels as one argument. The catch is that the command string itself cannot contain a quoted path with spaces. That seems acceptable, since the simulator is normally on the PATH. I take the path from `outputFile.getAbsolutePath()` rather than rebuilding it, so it always matches the file just written. I run the process in that file's parent folder, so the raw file lands beside it. `.backanno` becomes a comment.

The same hard-coded Windows paths exist for the Scheme reasoner and the text recognizer, so those get properties too. Their socket listeners should also bind to loopback only. Whatever reads netlist_3.raw afterwards still needs a look: exec does not wait, so the raw file may not exist yet. A test should check the command array when the property is set and when it is not, including a netlist path with spaces, and check that the written netlist carries the commented card.